The branch list screen misbehaves when paging and when the user comes back to it. Several instances of the fragment end up sharing one inflated view, so a new instance can show another instance's stale list. Returning to the screen can send the first-page request twice. Scrolling to the bottom while a page is still loading sends duplicate next-page requests. Reloading from the first page does not reset paging. An empty later page wipes the results already on screen. A late response after the fragment is detached can crash. The list should page cleanly and keep its results.

Right now `branchListview` is a static field, so every instance of the fragment reuses the same inflated view. `onCreateView` detaches it from its old parent and hands it back if inflation throws. That is fragile: a new fragment instance can inherit a view whose list and adapter belong to an older instance. I'll make the field an instance field. The existing detach-from-parent logic still makes sense for the same instance being recreated, so I keep it and only reword its comment.

Duplicate requests come from two places. The first is the method that calls `initializeBranchService` with `branchStartIndex` and sets the result and position listeners from `branchPlaceholderFragment`. It fires unconditionally, even when `loadBranchDetails` has already requested the first page on a return to the screen. The second is `onScrollStateChanged`, which requests the next page whenever scrolling comes to rest on the last row of a full page (`NO_OF_BRANCH_RESULTS`), with nothing stopping a second request while the first is still in flight. One per-instance flag, true from just before `service.sendRequest` until `processResponse` runs, handles both. I guard the initialize call and the scroll trigger on it. I considered reusing the static `isBranchCallCompleted`, but it means "no more pages", not "request outstanding", and being static it would leak across instances. The new flag is not static for the same reason.

`loadBranchDetails` asks for index 0 but leaves `branchStartIndex` alone, so after a reload the next scroll continues from the old offset. I reset `branchStartIndex` to 0 there. The success path presumably advances it from that point, though I should check where it increments.

In the response handler, when `mBranchResultsList` already has items, it is cleared before checking whether the new page is empty. An empty page therefore leaves a blank list plus a "not found" message. I move the clear into the non-empty branch. That way an empty page shows the message, sets `isBranchCallCompleted`, and keeps the earlier results visible, and a non-empty page still replaces them as the comment says.

The handler calls `getResources()` on the fragment, which throws if the response arrives after the fragment is detached. Since `homeActivity` is already used for `showMessage`, I switch both calls to `homeActivity.getResources()`. Other fragment-dependent calls further down the handler probably need the same look.

One edge case: I clear the pending flag at the top of `processResponse`, so failure responses release it too. If `sendRequest` never calls back (a network error path that never reaches the handler), the flag would stick and block paging. That depends on `MPGRemoteService` always invoking the handler, which I still need to confirm. The flag is also only set inside the `isConnected` branch, so offline attempts never lock it.

Tests should cover the following:
- Two fragment instances get distinct views.
- Returning to the screen after `loadBranchDetails` issues exactly one first-page request.
- Repeated idle scroll events during an outstanding request send no extra request.
- `loadBranchDetails` resets the page offset.
- An empty page after results keeps the previous rows and marks paging complete.
- A response delivered after detach does not throw on resource lookup.